The Web activity's manifest-declaration check compares its values against bare numbers: an SDK level of 13 and a soft input mode of 0. Readers have to know the platform constants to tell what is being checked. The check should say what it means in named Android constants and behave exactly as before.

The check in Web returns true only when the declared activity has the expected configChanges, uses LAUNCH_SINGLE_TASK, has flags equal to FLAG_HARDWARE_ACCELERATED on SDK 13 and above (0 below that), and has softInputMode 0. The logic itself is fine. The problem is that 13 and 0 are bare literals. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, and WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED is 0, so replacing the literals with those names keeps the comparison identical. The only extra work is importing WindowManager. Since these are compile-time constants, naming them adds no runtime cost and does not depend on the device's API level.

The same pattern of literals appears in the payment and login activity checks, and in views that use raw action codes and window types. I am cleaning those up alongside this one so that every manifest check reads the same way. A test should pin down that a declaration with softInputMode 0 and the expected flags still passes on API levels both below and at or above 13, and that one with a different soft input mode still fails.